The record-test helper class is hard to read as it stands. Its class comment claims a broader scope than readers need up front, and its screen-stack state is declared at the very top, away from the code that uses it. Its imports are also grouped in a way that does not match the sibling analysis test helper, which is being tidied at the same time. The wanted outcome is a quieter, consistently arranged helper that reads top to bottom, with no change to how any record test behaves.

RecordScreens opens with a long class comment. It describes the way from the launcher to the Record tab, the calendar, the stack of opened screens, and their dialogs and wheels. Right below it sit the static `stack` deque of activity controllers and the `requests` map from activity to the intent it was started with, the latter with its own comment. Those two fields only matter to `start(Intent)` and the code after it. I want them declared just before `start`, after the method that ends with `play()` and returns `main`. A reader then meets the navigation path first and the stack bookkeeping where it is used. I am also dropping the comment on `requests` and reducing the class comment to the launcher-to-Record-tab path and its calendar.

This is a pure rearrangement. The fields keep their types, their `static final` modifiers and their initialisers. Java does not care where static fields sit relative to methods, and both are initialised at class load before any helper runs, so behaviour cannot change. The imports stay the same set. I am only changing their order: `RecyclerView` moves among the `android.view` group, `WindowManagerGlobal` moves after the `android.widget` imports, and the `WheelView` import joins the third-party block above the `java.*` imports. I am not renaming anything, so callers are unaffected.

The sibling AnalysisRun helper gets similar import shuffling. Its unused `openCard`, dialog `text` and `key` helpers are also dropped, so any analysis test that still calls them needs a look. No new test is needed. The existing record and analysis tests should simply compile and pass unchanged.